After an order is cancelled from the fund trade order detail screen, other screens showing order lists should reliably learn that their list changed and reload it. Today the notification uses an unclear, generic event type over an untyped channel, so listeners cannot tell it apart.

In FundTradeOrderDetailActivity, the cancel-success callback reloads the order detail with loadOrderDetail() and then notifies other screens. It posts a BuilderConstructorTag instance through ModuleEventBus.of(ItemListSource::class.java).channel(). That event name says nothing about what happened, and the generic channel() accessor probably carries any object type. Subscribers may filter loosely or be unsure what this message means. I want a message whose name says the item list changed and must be reloaded. So I am adding a small ItemListMessenger class in app.messenger and posting it on a typed items channel instead of channel().

I keep the event carrying no fields. Listeners only need the signal to refresh, not order data. The failure callback, which re-enables tvCancelOrder, stays untouched.

Other things still need work. Every subscriber that listened for BuilderConstructorTag on this bus has to move to the items channel and the new type, or order lists will stop refreshing. The items accessor on the bus probably also needs adding, and that needs a look. A test should check that one successful cancel posts exactly one ItemListMessenger on the items channel and that a failed cancel posts none.